When a Save As (not a copy) fails, for example because no app can serve the chosen place, the document still points at that new place and the place still lands in recents. The failed write should leave the document's place and the recents list unchanged, so the next plain Save writes back to the original file.

Today, for a non-copy Save As, SaveAsCallback sets document.uri to the picked Uri before anything is written. It then calls writeDocument with the rename flag on and calls addToRecents at once, without waiting for the result. So a failed write leaves the document named after a place that was never written, and recents lists it. The copy path touches neither the Uri nor recents, so I give it an early return that calls writeDocument with false and the caller's onDone as is.

For the real Save As I still set the new Uri before the write. My reason is that, as I read it, the window record a good write saves should carry the new name, so I don't move the assignment to after the write. Instead I keep the previous Uri and wrap onDone. On TRUE the wrapper adds to recents. On anything else it restores the previous Uri. In both cases it then passes the result on to onDone. The test should pick an unserved content Uri and check three things: the result is FALSE, the Uri and recents are unchanged, and a later in-place Save succeeds.